In CarAuthActivity's success handler, the local variable holding the CarInsertBean from ProjectDataManage is misspelled as carinsetBean. That makes the code harder to read and search. It should have a clear, correctly spelled camelCase name, with no change in behavior.

The handler takes the CarInsertBean stored in ProjectDataManage, which the comment says the insert request fills. It copies that bean's id into a new CarBean and starts CarRecordActivity with clickIndex and the CarBean as extras. The local holding the bean is named carinsetBean, a typo for "insert" that also breaks camelCase. A reader might take it for a different concept, and a search for carInsertBean misses it. I'm renaming it to carInsertBean to match its type.

This is purely local. The variable is declared in this block and used once, to supply the id for carBean.setId, so I only need to touch those two places. No field, method, intent extra key or other file refers to the name. Behavior stays the same, including whatever happens if getCarInsertBean returns null. No new test is called for. Compiling the file is enough to confirm both uses are renamed.